The update-prompt strings in the ad config are read and stored under keys named PRIMARY_KEY through SENARY_KEY. Those names say nothing about what each string holds, which is the dialog title, the message, the positive and negative button labels, the package name and the URL. Anyone reading or extending the update handling has to look up the JSON key values to know which is which. The constants and the local variables that read them should carry names that say what each one means. The JSON keys and stored values must not change.

When the parsed config has an update object, AdResponseParser pulls six strings out of it with optString and writes each one back through AdPreferences.putString under the same constant. Both the JSON lookup and the stored preference use that constant. In AdPreferences the constants are PRIMARY_KEY, SECONDARY_KEY and so on up to SENARY_KEY. Their values are "title", "message", "positive", "negative", "package" and "url". The ordinal names hide that mapping, and the locals in the parser copy them (primary, secondary, …), so the code never says which string is the title and which is the URL.

I'll rename the constants to TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY, NEGATIVE_KEY, PACKAGE_KEY and URL_KEY, and rename the parser locals to match. I could have just added comments to the existing constants. But the names are used wherever the values are read back, so fixing the names fixes every call site. The string values stay exactly as they are. That matters because they are both the JSON field names from the server and the preference keys already on users' devices. Changing them would drop stored update text. For the local that holds the package string I'll use packageName, because "package" is a Java keyword.

Other code probably still reads these preferences to build the update dialog, so every reference to the old constant names needs a project-wide search and an update, or the build breaks. Behaviour should not change at all. The null check on the update object and the status handling after it stay as they are. A test should feed an update object with all six fields and check that each value is stored under the same preference string as before. It should also check that a missing field still stores an empty string, since that is what optString returns for an absent key.